Cart and checkout code stops its loading animation through a numbered variant, dismissLoading3, on the trade contract. Every call site should go through the plain dismissLoading instead, so loading is stopped one consistent way everywhere and the extra variant can be dropped.

In this repository class, the error path of the remote listener calls dismissLoading3 on cartRequestInfo.lazTradeContract when that contract is non-null, right after notifying the businessListener. The success path does the same before checking asyncAction, under the comment about stopping the loading animation. The same numbered call appears in the query cart, proceed checkout, result page query and payment contracts. What separates dismissLoading3 from dismissLoading is unclear from its name, so I want the plain method used everywhere.

I am swapping the call and nothing else. The null checks, the ordering and the try/catch that reports through MrvLogger stay as they are. I still need to look at AbsLazTradeContract to confirm dismissLoading does the same work, including any thread handling, before I remove dismissLoading3. I also need to find any remaining callers in files I have not touched yet. A test should check that loading is dismissed exactly once on both the success and error callbacks, and that a null contract is tolerated.